The app launches screens through a shared helper in the mglibrary util package, and the project is moving every caller onto a single renamed launch helper. The settings screen's About and account-cancellation entries should open through it like the other screens, with unchanged behaviour for users.

In SettingActivity, the rl_about and rl_cancellation click cases call ActivityUtil.startActivity with the activity and the target class. The library now has a small ActivityUtils class whose startActivity builds an Intent for the class and adds FLAG_ACTIVITY_NEW_TASK only when the Context is not an Activity. Other screens, including the booking result, integral exchange and delivery-record screens, are switching to it in the same effort. This file needs the same switch so the rename is complete and no caller is left on the old name.

Here the context passed is an Activity, so no flag is added and the launch behaves as before. I only change the import and the two call sites. The rest of the click handler, including the logout confirmation, stays as it is. Whether the old ActivityUtil class can be deleted still needs a project-wide search for remaining callers. A test should check that tapping About and cancellation starts AboutActivity and AccountCancellationActivity without the new-task flag. It should also check that a non-Activity context does get the flag.